The app's TokenResult cases carry misleading names. A successful token fetch is called Missing, and a locked account is called Valid. This makes every caller hard to read and easy to get wrong. The cases should be named for what they mean: success and locked.

GetAccessTokenInteractor maps AccessTokenManager's Success to TokenResult.Missing and its Locked to TokenResult.Valid. In OnboardingViewModel the Missing branch is the one that sends the push token and fetches the user profile. The Valid branch navigates to the Message screen with response.message and clears the loading state. The behaviour is right, but the names say the opposite of what happens. Someone reading "Missing" would think no token exists. The cause is just poor naming. I'm renaming the cases to Success and Locked, mirroring AccessTokenManager's own names, and not inventing new ones.

Nothing changes in behaviour. Locked still carries a message, Failure is untouched, and Success stays an object with no payload. The sealed class, the interactor mapping, DebugPresenter, PaymentViewModel and the comments that mention the old names all need updating together, or the exhaustive whens won't compile. A test should confirm that Success still leads to the profile fetch and Locked still leads to the Message screen with the same text.